The search-order screen, like several other list screens, drives its SmartRefreshLayout through single-letter calls such as c(false), a(this), h() and i(), and a handler that takes a type named j. Nobody can tell what these do. The screen should use the library's readable method and type names, with paging and load-more behaving exactly as they do now.

In SearchOrderActivity, initialization calls refreshLayout.c(false) and refreshLayout.a(this). handleRefresh takes a j and calls h() when the search box is empty. The result handler calls i() when there is nothing more to add and h() after appending items. The names are unclear, so each meaning has to be read from context. c(false) disables pull-to-refresh, since this screen only loads more. a(this) registers the activity as the refresh/load-more listener. h() ends a load-more. i() ends a load-more and marks that no more data remains. j is the RefreshLayout interface. I map each one to setEnableRefresh, setOnRefreshLoadMoreListener, finishLoadMore, finishLoadMoreWithNoMoreData and api.RefreshLayout. I don't wrap the letters in local helpers, because the readable API should be used directly.

The override signature has to match BaseActivity's handleRefresh and handleLoadMore. So BaseActivity and every other subclass probably need to move to api.RefreshLayout together. MyCollectActivity, MyFootActivity, BillActivity and MineSubsidyActivity get the same mapping, plus f(false) → setNoMoreData(false) and g() → finishRefresh(). I'll still grep for any leftover single-letter calls.

Logic stays the same. The page still increments after each response, and the toast still shows only when the page is above 1. A test should confirm that an empty search finishes load-more without a request. It should also check that the last page marks no-more-data, and that pull-to-refresh stays disabled.